When a customer orders an item that supports delivery but chooses to pick it up at the branch, the saved order still carries the store's delivery charge. The checkout screen and the total add no delivery fee in that case, so the stored order disagrees with what the customer saw and paid. An order should record a delivery charge only when one was actually applied, and "0.0" otherwise.

Right now orderDeliveryCharges is filled in twice while the order is built. The first assignment uses the raw deliveryCharges string whenever it is non-null and non-empty; the second uses it whenever it is non-null. Neither looks at whether a delivery address was chosen. Yet the code that updates the price only adds the charge to netprice and dueprice when deliveryCharges is non-null, not "0", and newAddressCB or recentAddressCB is checked. A branch pickup therefore gets a zero fee in the total but a non-zero fee in the stored order.

I want one record of whether the fee was applied, not a copy of the address-checkbox test in two more places. So where the charge goes into the totals, I also parse it into a numeric field, deliveryC, and both assignments write deliveryCharges only when deliveryC > 0, else "0.0". This ties the stored value to the exact branch that changes the price. deliveryC has to be a double field on the activity that starts at zero. I still need to check whether it is cleared when the totals are worked out again after the address choice changes. The test should place a pickup-at-branch order for a delivery-capable product. It should assert that the order details hide the delivery charge view, that the total is 19.0, and that the saved orderDeliveryCharges is "0.0".